The sets screen no longer matches the project's current helpers. The ad helper now lives in its own ads package, and the screen setup call it uses has changed. Its stars total is read through an unclear query call. The screen should build against the current helpers and clearly sum each open set's grid stars.

In onCreate, SetsActivity imports AdManager from the utils package and calls ScreenHelper.setupScreen before setContentView. ScreenHelper now offers setupWindow, which sets the fullscreen window flag and must run before setContentView. AdManager now sits in the ads package and still exposes setup(Context). So I update the import and the call, and keep the call order as it is. PackActivity needs the same setupWindow change. Its per-grid queries should also use equalTo and findFirst in place of the unclear single-letter calls.

For each open set, the query uses between("num", packNumber*9 - 8, packNumber*9), which matches PackActivity's gridOffset. The total then comes from query.a("stars").intValue(), and that name is unclear. It should read as Realm's sum("stars"), which returns a Number, so intValue() still applies. A locked set still shows its threshold. A test should pin that set 2 shows the sum of stars over grids 10 to 18 inclusive.